The evaluate dialog's binding reaches its three included steps through the shared holder's generic names: itemView, itemText and itemAction. Those names say nothing about what each step does in this dialog, which is choosing, showing a hint and giving a star rating. That makes the constructor, rebind, pending-check and invalidate code hard to read and easy to get wrong. I want the dialog binding to refer to each step by a name that fits its role in the dialog. Behaviour must stay exactly the same: the same children, in the same order, with the same dirty-flag handling.

Right now DialogEvaluateBinding gives the three include bindings to the ThreeHolderBaseBinding constructor, from object slots 2, 4 and 3. It then works on them as itemView, itemText and itemAction. It sets containingBinding on each one if it is not null. executeBindings clears dirtyFlags and runs the children in the order view, action, text. hasPendingBindings checks the children in that same order after it releases its own lock. invalidateAll sets dirtyFlags to 8, invalidates the children in the same order and then calls requestRebind. All of this works, but it reads as generic plumbing instead of as the evaluate dialog.

I do not want to rename the base-class fields, because other bindings may depend on itemView, itemText and itemAction, and I have not checked all of them. Instead I will add three aliases to ThreeHolderBaseBinding: evaluateChoose, evaluateStar and evaluateHint. The base constructor assigns them from itemView, itemAction and itemText. The dialog then uses only the new names. Because each alias is the same object as the field it comes from, nothing changes at runtime. The null guards stay, and so do the call order and the flag values 0 and 8. The mapping needs care: choose is itemView, star is itemAction and hint is itemText. The star step has type ItemActionBinding and the hint step has type ItemTextBinding2, so if I swap them the code simply will not compile. The null checks still matter, because an alias is null whenever its source argument is null.

A test should inflate the dialog and check three things. Each alias must be the same object as its original field. Each child's containingBinding must point back to the dialog binding. And invalidateAll followed by executePendingBindings must still reach all three children and leave nothing pending. I should also check whether anything else still reads the old names on this dialog, and decide whether those callers should move to the new names too.